The activity popup's image pager loads each banner with the loader's default handling, so the artwork does not reliably fill its page as the default popup artwork does. Each image should fill its page, cropped around its centre, so the popup looks consistent whatever size the server images are.

In ActivityPopup, instantiateItem builds a bare ImageView for each XTActivityItemModel. It hands it to LoaderManager.getLoader().load with only the image URL, so no scale type or target size reaches the loader. The result depends on the loader's defaults and on the downloaded bitmap, not on the popup's design. The loader interface already has an overload that takes XTILoader.Options, so I will use that instead of setting a scale type on the ImageView by hand. That way the loader can crop and size the image when it decodes it.

I start from Options.defaults(), so every other default stays the same. I add TScaleType.ECenterCrop and pass R.drawable.popup_activity_default to setWidth and setHeight, so the size follows the default popup artwork. I still need to check how the loader reads those two values, since it is given a drawable id and not a pixel size. The click listener stays unchanged. A test should check that a popup item is requested with center-crop and with the size tied to that default drawable.